The GUI opens the JDBC properties file more than once and never closes the streams after loading them, so file handles leak for the life of the application. Both places that read this file should release the handle once the properties are loaded.

In AppStart_GUI there are two reads of jdbcPropPath. The first assigns a FileInputStream to input, calls prop.load(input), and then goes straight to reading the username, password and url properties, with no close in the path shown. The second passes a new FileInputStream directly to props.load, so nothing keeps a reference that could later be closed. Each call therefore leaves an open descriptor until garbage collection, and on some platforms that can keep the file locked while the GUI runs. Similar leaks of connections and resource streams are probably being cleaned up elsewhere in the project too.

For the second read, try-with-resources is the obvious fit. The stream is only needed for the load, and the existing catch of IOException already wraps it. For the first read, `input` is declared outside the try, so the smallest fix is to close it right after prop.load succeeds. One edge case: if load throws, that stream still stays open unless some later block handles it, and that path still needs a look. A test should load the properties repeatedly and check that no handles stay open and that the username, password and url values come out unchanged.